In HomeFragment, the public method that switches the mute state on the tab at position 1 is named isMute. That reads like a boolean query, and it also clashes with the isMute field. The method should be renamed so the name says it toggles mute, with no change in behavior.

Right now, selecting or reselecting the tab at position 1 calls isMute(). That method checks the isMute field and then changes the tab's custom AppCompatImageView to match. The method name matches the field name and looks like a getter. Anyone reading the tab listener would think it only checks state, when it actually acts on it. I'll rename the method to toggleMute and update both call sites in the tab selection callbacks. The field name and the method body stay as they are. The rename is the whole fix, and it removes the field/method name collision.

The method is public, so other classes might call it. I still need to search the project for other references before renaming. This fits the other renames going on, such as getNews becoming getEvents in the event presenter, contract and fragment. No behavior changes, so a test only needs to show that tapping tab 1 still flips the mute icon both ways.